The data-layer class that reads playlists from the media library is named SettingsStore. That name suggests it stores user settings, so callers name their fields after whatever they guessed it was: preferences, themePreferences, musicLoader, settingsStore. Readers of the fragments, activities and tests are misled about what the object does. The class should carry a name that says it queries the music library. Every caller, including the playlist tests, should use that name with consistently named fields, and behaviour should not change.

Today every caller builds a new SettingsStore, and those that call it use it for getPlaylists(context, boolean). AddPlaylist passes false and takes the names to fill its list. PlaylistFragment passes true to feed PlaylistAdapter. The playlist tests call it directly to count playlists and to build an adapter. The fields that hold it are named inconsistently. In PlaylistDetailFragment and AlbumDetailFragment the field is called preferences, and in AlbumsFragment it is themePreferences. Both names point at settings, although the only call I can see is a playlist query. The confusion comes from the class name, so fixing call sites one at a time would not last.

I am renaming the class to LibraryQuery. I am keeping its package and the getPlaylists method signature, and naming the holding field libraryQuery everywhere. I am not splitting out a separate playlist repository or changing the fields to a shared instance. Either would change structure and lifetime, and the goal here is only to make names honest. Several fragments only construct the object and never seem to call it. Whether those fields can go is a question for later; I am leaving them in place for now. Other files probably reference the old name too. Anything outside these callers, such as other fragments or services, still needs a grep before the old class can go.

In the tests I am swapping only the type; the assertions stay the same. The test that rejects a playlist name still expects "Unable to create playlist" and one playlist. The delete test still expects zero. The recycled-row test still builds the adapter from getPlaylists(app, true). Because those assertions don't move, they show the rename changes nothing about what the query returns.